The network model classes do the same request-and-parse work in several inconsistent ways. Some use executeRequest, others call await directly, and parsing goes through deserializeObject, toBean or fromJson. Every model, including SbpChangBankCardModel, should run requests and parse responses through one shared style so the code stays uniform and easier to maintain.

SbpChangBankCardModel has two methods, changeBankCard and getOldBankCardInfo. Each one runs inside withContext(Dispatchers.IO), hands the call to executeRequest, decodes the body with ResponseCrypto.parseResponseBody, logs it, and parses it with GsonUtils.deserializeObject. Other models do the same steps under different names. Some use GsonUtils.toBean or fromJson, and MainModel calls .await() and awaitResponse on the call directly. I want one request helper, execute, and one parser, GsonUtils.fromJson2, used everywhere. Changing only this file would keep the inconsistency alive, so I'm making the same swap across SbpBalanceDetailModel, YXActiveModel, the group and integral models, and MainModel. MainModel's download path also moves to an await helper that takes the call, "", and 1.

The rest of each method stays the same: the decode step, the "respons_value" log, the return types, and the exceptions that withContext passes up to the caller. I still need to check that execute and fromJson2 exist, probably on BaseModel and GsonUtils, and that they behave like the old helpers on error bodies and nulls. A test should confirm that each model still returns the same parsed bean and still throws on a failed request.